The view setup code in EditToolbar, and in many other custom views and adapter view holders, still casts every findViewById result explicitly, for example (BottomMenuSingleView) or (HorizontalScrollView). The casts add noise, repeat the field's own type, and make lookups uneven, since some fields in the same block have no cast. The codebase should use a single, uncluttered lookup style across these classes. Behaviour and view wiring must stay exactly as they are.

EditToolbar inflates its layout into itself and then fetches each child by id. Some lookups, such as backView, menuFirst and menuSecond, already assign the findViewById result without a cast. Others, such as scrollView and the ten BottomMenuSingleView fields from addMusic through fade, still carry an explicit cast. The same casts run through the other panels and view holders: EffectMenuView, MusicWavePanel, ProgressPanel, EffectPanel, AudioFadeView, ColorPickerAdapter, PatternAdapter and others. The casts are left over from before findViewById became generic. The platform and support APIs used here probably now declare it as returning T extends View, so the target type is inferred and the cast does nothing.

I'll drop the casts and let inference choose the type from the field or local variable. A helper wrapper would be a larger change than this needs. The inferred type matches the old cast in each case, so runtime behaviour is the same. A wrong id or a wrong layout type still fails, because the implicit checkcast at the assignment throws the same ClassCastException. A missing id still returns null, and the comment below the lookups about NullPointerException still holds. One edge case matters: a result passed straight into a call, rather than assigned, would need its cast kept for overload resolution. Every site here is a plain assignment, so none does.

This only compiles if the project's compile SDK and AppCompat versions provide the generic signature, and that needs a quick check. The same edit goes into each sibling class so the style is consistent everywhere. No new logic comes in, so a build plus a smoke test that inflates each panel and view holder is enough to confirm the views still resolve to the expected types.